HomeActivity no longer builds against the project's current libraries and helpers. Many calls use unclear short method names that the support, Firebase and drawer APIs do not have, and the networking and session helpers it calls have other names now. It also has real bugs. The home fragment is never found after it is added, so the request count and location updates are not refreshed. The broadcaster is set up before the activity has a usable context. Verifying only an email also marks the phone as verified and overwrites the stored phone. The screen should compile and behave correctly.

HomeActivity calls methods under unclear names that match no API the project uses. Examples are `.P()` on the permission snackbars, `NotificationManagerCompat.from(this).a()`, `drawerLayout.K` and `.d`, `mDrawerToggle.h/i/l`, `getSupportFragmentManager().m()` with `f/r/i` on the transaction, and `firebaseAuth.d()/h()` with `task.t()`. Each of these becomes the real method with the same meaning: `show`, `areNotificationsEnabled`, `openDrawer`/`closeDrawer`, `setDrawerIndicatorEnabled`, `setDrawerSlideAnimationEnabled`, `syncState`, `beginTransaction`/`addToBackStack`/`replace`/`commit`, `getCurrentUser`, `signInWithCustomToken(...).addOnCompleteListener` and `isSuccessful`. The drawer listener overrides `a`/`b` become `onDrawerOpened`/`onDrawerClosed`, because otherwise they override nothing.

The network code uses `http.ApiCall/ApiCallback/ApiResponse`. `RetryCallback` and `ApiService` probably work with retrofit2 types now, as the other activities do, so I switch to `Call`, `Callback` and `Response`. Several helpers were renamed elsewhere and still need a check: `apiManager.isValidResponse` becomes `checkResponse`, `isValidProviderResponse` becomes `handleProviderData`, `getSessionToken` becomes `getServerToken`, and `isOrderInProgress` becomes `isOnTrip`. The location list callback is now `onEmpty`, it comes from the `callback` package, and `ConfirmationDialog` exposes `onLeftClicked`/`onRightClicked`. The toolbar helpers are `titleView`, `setupProfileIcon` and `ThemeUtils.textColor/backgroundColor`. `Task` comes from the Play services tasks package. These are mechanical changes, but each one has to match what the other classes actually declare.

Now the behaviour bugs. The home fragment is added with the tag "HOME_FRAGMENT", but `onResume`, `onActivityResult` (case 32) and `fetchProviderData` look it up by `className`. That lookup probably always returns null. So `loadRequestCount` and `requestLocationUpdates` never run. I use the same literal tag in all three places. In the same method that adds the fragment, the `homeFragment` field is only set when a new fragment is created. After `recreate()` from the theme switch, the fragment manager already holds the fragment and the field stays stale. An else branch that takes the existing instance fixes this.

`LocalBroadcaster.getInstance(this)` runs as a field initializer, before the activity is attached and has an application context. I could move it into `onCreate`, but `onResume` is where it is first used for registration. A lazy null-check there is simple, and it also holds when `onResume` runs many times. I'll add a short comment so nobody moves it back to the field.

`updateProviderInfo` stores email-verified, phone-verified, email and phone together whenever the call succeeds. If the user only verified one of them, the other is marked verified and may be overwritten with an empty or old value. I'll base this on the keys that were sent. If `hashMap` contains "email", I set the email fields. If it contains "phone", I set the phone fields. I still need to check that the callers put exactly those key names in the map. Otherwise nothing would be saved.

For tests, I would first check that the project compiles. Then three things need to hold. After a recreate, `onResume` reaches `loadRequestCount` on the existing fragment. Case 32 with `RESULT_OK` calls `requestLocationUpdates`. A successful verification with only an email key leaves the phone and its verified flag unchanged, and a phone-only request does the same for email. The new-order intent extras should still open `showNewOrder` only when `isOnTrip()` is false.